On the live streaming screen, the top bar's navigation control and the full-width header at the top of the channel grid need reworking. The top-left control should act as a clear close button with its own icon, and the header should present the audio-only option consistently on phones and tablets.

Today the CenterAlignedTopAppBar in LiveStreamingUi fills its navigationIcon slot with LiveStreamNavigationIcon(context). The first grid item in LiveStreamingScreen spans maxLineSpan and renders LiveStreamingChannelsHeader(isTablet, isAudio). I want the navigation slot to use a close-button composable, LiveStreamingCloseButton, that takes the context plus the icon content as a separate lambda. That keeps the close behaviour apart from the icon's look. The lambda I pass is ComposableSingletonsLiveStreamUiKt.`lambda-2`; that name is unclear, so I still need to check which icon it draws.

For the header I am moving to AudioOnlyItemContent(isTablet, isAudio). It returns content that I then call with the grid item's scope (this), so it can use LazyGridItemScope modifiers. The full-width span stays the same. I need to confirm that the old helpers have no remaining callers, and that isAudio toggling still recomposes the header. Tests should check that tapping close leaves the screen, that the header spans the full grid width, and that it renders correctly in both tablet and audio modes.